The 3D muscle model shared by the list screens and share cards is not tied to a real activity. It should be built in whichever activity is in front once the user has a subscription or trial, and torn down with that activity. Today MainActivity cannot trigger this.

The manager is becoming a Hilt singleton that owns a pool of model views. That pool is exposed as muscleModelView, and activities such as MainActivity call attach on the manager. The subscription observer, observeSubscriptionChanges, is still private to its own file, so the manager's attach code elsewhere in the package cannot collect subscription state through it. Making it internal is enough, because only the manager's own package needs it. Its check on whether the model is already live still reads modelViewComponents.isInitialized, which no longer matches what the manager holds.

I point isActive at muscleModelView.isInitialized. The pool's flag is now public with a private setter, so callers can read it without being able to flip it. The rule stays the same: it initializes once, and only when forceInitialization or hasSubscriptionOrTrial holds and the pool is not yet up. A test should show that the first granted state builds the pool. It should also show that later granted emissions do not rebuild it once isInitialized is true.